The detail note interface in pfcDetail declares far more operations than the remote side actually serves. It covers text lines, display and read-only flags, attachments, leaders, elbow, text style, URL, owner and arrow-type handling. Callers see these methods and expect them to work, but nothing behind them talks to the remote side correctly. The interface should list only the note operations that really reach the remote side, such as Modify, GetLineEnvelope and GetModelReference. Then compiled code cannot depend on calls that cannot be honoured.

Today the note interface declares Modify, GetLineEnvelope and GetModelReference alongside a long run of other members. These are GetTextLines/SetTextLines, SetDisplayed/IsDisplayed, IsReadOnly/SetReadOnly, GetAttachment, the three Set*Attachment variants, SetLeaders, SetElbow/GetElbowLength, GetNoteTextStyle/SetNoteTextStyle, SetURL/GetURL, GetOwner and KeepArrowTypeAsIs. Each remote stub in the implementation layer has to send a fixed method number that pairs it with one remote method. As far as I can tell, none of those extra members has such a pairing. The interface promises behaviour the transport cannot deliver.

I could keep the declarations and write stubs for them. That would mean choosing method numbers, and those numbers select the remote method. They are also reused across classes, so a guessed number would silently call something else rather than fail. Stubs that throw an unsupported error would compile, but the interface would still advertise a surface that does not exist. Removing the members is the honest fix. The related data probably still has a home elsewhere. The note instructions type carries text lines, displayed, read-only and leader settings, and the pfcNote Note interface offers GetURL, SetURL and GetOwner. That is probably the intended route, though I still need to check whether Modify actually takes those instructions.

Dropping SetElbow also drops its comment about boxed Double and Vector3D possibly receiving null. That question goes away with the method rather than being settled. With SetElbow and GetOwner gone, the Vector3D and ModelItem imports become unused and should go too. Envelope2D and Model stay, since the remaining methods use them. The jxthrowable declarations on Modify, GetLineEnvelope and GetModelReference stay as they are.

Beyond this interface, I need to look at every implementing class and every caller of the removed methods. Any override now has nothing to override. An @Override annotation would break the build, and without one the method just becomes dead. Callers will need to move to the instructions object or to Note. A test should pin the declared method set of the interface by reflection, so it cannot grow back without a matching remote stub. It should also confirm the retained methods still declare jxthrowable. A build of the implementation layer against the trimmed interface is the other check.